The helper that sets the status bar colour from a colour resource is named setStatusBarColor2. The trailing "2" is confusing and suggests a second variant. I want it called plainly setStatusBarColor everywhere, with the same behaviour on every screen that uses it.

Today the Activity extension setStatusBarColor2 takes a @ColorRes id, resolves it through ContextCompat.getColor and assigns it to window.statusBarColor. Screens such as this marketing fragment, HistoryFragment, RewardsFragment and several activities import and call it. Some call it as an extension, like activity?.setStatusBarColor2(...). Others pass the activity as the first argument, like setStatusBarColor2(it, R.color.app_status_bar). So there is probably also a two-argument form in app.util under the same name, and I need to rename that too, or every two-argument call site breaks.

This is a pure rename. I am not adding a new name beside the old one, because keeping both would leave the confusing name in place. The body stays the same. Every import and call site has to change together, including files I have not opened yet, so I will search the whole project for setStatusBarColor2. Compiling is the real check. Beyond that, the status bar colours on these screens should look exactly as they did before.